Each Robolectric test that needs the local app server repeats the same setup: it starts an AppServer on port 0, sets the ServerConfig system property to its base URL, and clears the property in teardown. The purchase, media-input and home-feed tests all carry this copy. It should live in one shared place so the tests stay consistent and there is less to get wrong.

Right now PurchaseManagerTest's @Before calls AppServer.start(0) and then System.setProperty(ServerConfig.PROPERTY, server.baseUrl()). Its @After stops the server and calls System.clearProperty. MediaInputTest and HomeFeedsTest have the same pair of steps. The tests only differ in what else they set up, such as prefs, HostDevice and the login logout. I want one helper, AppServerTest.startServer(), that starts the server, points the app at it and returns the AppServer. Each test can then drop its own ServerConfig import and property handling. The returned AppServer is still what gets stopped in @After, so the AppServer import stays.

The edge case is teardown. Once the tests stop clearing the property, a stale URL from a stopped server could leak into the next test. The helper, or AppServer.stop() itself, needs to handle that, and I still need to check which one does. The same goes for any other test that sets ServerConfig.PROPERTY by hand. A good test is one that runs two server-backed tests one after the other and checks that the second talks to its own fresh server. A second check is that nothing reads the old base URL after stop().